The SDK's logging still goes through a logger carrying the old vendor-branded name, WalkMeLogger. This is left over from before the SDK took on its own identity. Logging calls across the codebase should use the SDK's own logger name instead, SdkLogger. Log output and log levels should stay as they are.

In UserAttributes, three spots log through WalkMeLogger. The first is an info call that dumps the key/value pairs built up in a StringBuilder. The other two are error calls in catch blocks: one when reading a user attribute fails, one when building the JSON object fails. The same pattern appears in PromotionRepository, ElementNavigator, WidgetGroup, PromotionView4 and WebViewJsBridge. WebViewJsBridge imports abbi.io.abbisdk.WalkMeLogger, and that import moves to abbi.io.abbisdk.SdkLogger. So this is a project-wide rename, not a local tweak.

I'll keep every call's level and message text exactly as it is and change only the class reference. Adding a forwarding alias is an option, but a clean rename leaves no lingering brand dependency. Any file that imports the logger explicitly needs its import updated. UserAttributes has no import to change here, probably because it shares the logger's package. There's no behavior to test beyond the build compiling. A grep for leftover WalkMeLogger references should come back empty.